Pricing a one-way trip in a given fare family through the deployed FamilyPricer bean does not work today. The pricing requester is built from the request and the site alone, with no travellers and no itinerary, so the result cannot reflect the chosen family, its booking class or seat availability for the whole party. A one-way request with several travellers and a fare family should come back successful, offering only flights with seats for every traveller, priced in that family. Asking for mini rules of a family the site has no rules for should return the site's message. Both cases need container tests.

Today `FamilyPricerAirPricing.determineItineraryPricingRequester` takes only the request map and a `SiteContext`. It calls `init` with nulls for the traveller group and itinerary, and its own comment says those inputs stay null. It then fills the requester straight from the request, so no pricing command is ever chosen for the travellers being priced. `RequestFactoryImpl` only hands it the request map and the site context. The container test class covers mini rules and sorting of family-pricer results, but has nothing for the one-way path, which is how this gap went unnoticed.

My plan is to give the method the traveller group, the current trip-list itinerary and the full `FareContext`. I also want it to start a fresh `ItineraryPricingRequester` and run `m_pricingCommandSolver.solve` with a `FareCommandInImpl` and a `DiscountPaxSolver` after `init`, so the requester is filled from the command the solver picks. `init` still has to run first, because the solver works on the state it sets up. The solver needs a fare context, and the light context the builder creates lacks the flow signature. Rather than switching to `createFareContext(true)` and building a verb handler this path does not use, I'll pass `m_flowSignature` into the light `FareContext`.

Two smaller fixes come with it. `Segment.format` visits only the segment itself, so the input cabins, and with them the requested booking class, probably never reach the formatter. It should also format each input cabin. In `FareInput`, an element can have a `TYPE` key with no value; `isThere` passes, and `equalsIgnoreCase` is then called on a null, which likely fails. Reversing the comparison onto `SURFACE_ELEMENT` keeps such elements without throwing.

The new test builds a one-way PAR–NCE request 40 days out, any time, in family LIGHT, with three ADT travellers. It expects `TX_STATUS` SUCCESS and exactly one recommendation. That recommendation should be flight 102, in RBD M, with a total of 441.3, since the container data should only have seats for three in class M on that morning flight. Checking the count matters, because it proves flights without seats for every traveller are dropped rather than merely sorted lower. I'll also extend the mini-rules test: asking for GOLD should return the site's message "No rules are available for this fare family" in `LIST_MSG`. That behaviour probably already exists, but it is worth pinning down. The class comment should describe these cases instead of the old J10/J11 labels.